The conformance runner no longer compiles, because the report generator now returns the report's location as a String and no longer as a File. ConformanceApplication must accept that return type so that conformance suites run again. Each run's output location should still be recorded on the run info.

ConformanceApplication calls gen.generateReport(ctx) in three places: once for a single run, once in the branch that tests a single case, and once per case inside the caseSet loop, where it also sets gen.executor. Each call stores the result in a local File and passes it to info.setOutputFile. The generator's return type is becoming String, so each of these assignments fails to compile. The smallest fix is to type the local as String at all three sites. Wrapping the string in new File(...) would keep the old type, but it would work against the generator's move away from File.

This depends on info.setOutputFile accepting a String. I still need to check that signature and anything that reads the output file back from the info object. I should also check whether the File import is still used elsewhere in this class. The report writer is also moving assertion results to String keys and occurred errors to a List, so I'll run the conformance suite end to end. A test should confirm that info holds the same non-null path the generator returned, for both the single-case path and the caseSet path.